Submitting paged story lists from the fragment and activity observers goes through a project-local lifecycle-scope helper that is reached inconsistently (scopeOf in one place, getLifecycleScope in another). We want these coroutine launches tied to the owner's standard AndroidX lifecycle scope, so behaviour is uniform and easier to trust.

Right now ObserverDispatcher, when it receives a PagingData, launches LanroNiaSubmitLambda through CoroutineLaunchers.launchDefault using LifecycleScopes.scopeOf(lanroNiaFragment). ListStoriesObserver does the same kind of launch but calls LifecycleScopes.getLifecycleScope(activity). Two entry points into one wrapper for something AndroidX already provides is needless indirection. It also leaves room for the fragment and activity paths to drift apart. I'm switching both to LifecycleOwnerKt.getLifecycleScope. That ties the submit work to the owner's lifecycle, so it is cancelled when the owner is destroyed.

I'm keeping CoroutineLaunchers.launchDefault and its arguments (null, 0, the lambda, 3, null) exactly as they are, because only the scope source is in question. In the same cleanup, ListStoriesViewModel moves from CoroutineBuilders.withContext to kotlinx.coroutines.withContext, and the now-unused typed overload in CoroutineBuilders goes away. I need to check for other remaining LifecycleScopes callers before deciding whether it can be deleted. A test should confirm the submit lambda runs while the owner is active and is cancelled after destruction.